The preferences helper cannot yet remember three things the login flow now needs across restarts: which member has finished the login signature, the token returned by the third-party platform's login exchange, and the phone number (with area code) that login returns. Without them, these values are lost whenever the app restarts. Separately, a string-building routine in the same helper returns its result with trailing '#' characters still attached, so callers receive a wrong value.

The string routine builds its result in a StringBuilder, resetting a counter k to 0 as it goes. It then runs Pattern.compile("") with replaceAll(""). An empty pattern matches only zero-width positions, so the replacement changes nothing and any trailing '#' characters, probably padding from the builder loop, reach the caller. I want to anchor the pattern to one or more '#' at the very end, "#+$". That keeps any '#' inside the string and strips only the tail. A test should feed a result with several trailing '#' and one with a '#' in the middle, and check that only the tail is removed.

For the new values I follow what the class already does: a private key constant per value, "other_sign", "other_token" and "phone", writes through the existing put helper, and reads through getSP().getString with "" as the default. The save methods take a Context to match the call style elsewhere, though put does not need it. For the signature I store only the memId. The read takes the current memId and returns it if it equals the stored one, otherwise "". That way a different user logging in on the device does not inherit someone else's signed state. A null memId just yields "". The callers in the login flow and the encryptLogin token exchange still need wiring. Tests should cover a matching memId, a different memId, and the defaults when nothing has been saved.